When an Anomaly spawns at the start of an intermission, the countdown shown in the "Time Left" boss bar does not reflect it. The bar shows the same time it would show with no Anomaly, so players get a wrong idea of how long they have to find and break it. The timer should account for the Anomaly from the first second of that intermission.

In GameManager's intermission setup, the delay is worked out first: the base day time and per-wave increase come from matchSettings, or from the 120-second and 3-second fallbacks. That value is then stored in waveDelaySeconds and intermissionSecondsLeft. Only after that does the code call getAnomalyManager().onIntermissionStart with the wave count, border radius and core location. Whatever the anomaly manager decides for this wave therefore comes too late to shape the delay. Probably the delay calculation reads anomaly state that does not exist yet at that point, and that still needs a check. I'll move the core-location lookup and the onIntermissionStart call to just after the world time reset, ahead of the delay calculation, so the boss bar refresh at the end picks up the right number.

The test should start a real match by joining, starting, and making the two menu clicks, rather than using the startGame helper. It should then check that setwave 12 (an Anomaly wave) shows "Time Left: 142s" and that setwave 13 shows "84s". Going to wave 13 means the nextwave title check also moves to "Wave 13".